In the talk screen, chat bubble text is laid out wrongly. The value picked per speaker (6 for the learner's own lines, 5 for others) is treated as a line cap, so long lines get cut off. It should set the text alignment instead: end-aligned for the learner's own lines, start-aligned for everyone else's, matching the side each bubble sits on.

Right now ChatBubble computes `maxLines` as 6 when `speechLine.isSelf()` and 5 otherwise. It passes that value, with `algn`, `accountSync`, `speechLine`, `z` and `meaning`, into `RenderLambda2`, whose content is `talkBubbleText`. There the value goes straight into `Text(maxLines = ...)`. But 6 and 5 are the TextAlign end and start values, not line counts. So the Chinese line gets truncated and never aligned to its side. The column's `horizontalAlignment` moves the text block but not how each wrapped line aligns.

I'll build the bubble content through `HintSectionLambda` (kind 0), which reads the captured int as a TextAlign, and drop `talkBubbleText` with its wrong reading. I keep the 6/5 choice and the `isSelf` condition, and I rewrite the comment so nobody reads the value as a line count again. The local is still named `maxLines`, which is misleading. Whether anything else still builds `RenderLambda2` needs a look. A test should check that a long self line wraps fully and is end-aligned, and that another speaker's line is start-aligned.